A numeric text field with a minimum above zero cannot be filled in by typing. With a range of 10 to 99, the first keystroke "1" is refused because 1 is below the minimum, so "15" can never be entered digit by digit. For the same reason the field cannot be cleared. The field should accept a partial entry below the minimum whenever further digits could still bring it into range. It should keep refusing entries that can only end up above the maximum. Negative values below the minimum should still be refused.

Right now `parse` treats empty input as 0, runs `Integer.parseInt` otherwise, and throws `NumberFormatException` whenever the number is above `max_` or, while `enforceMinimum_` is true, below `min_`. `insertString` and `remove` rely on that check to beep and reject. Every intermediate state while typing has to be in range on its own. So any minimum of 10 or more blocks the first digit, and an empty field (0) is also rejected.

I don't want to drop the minimum check altogether. With max 12, a "5" can only grow into 50 or more, so accepting it would just strand the user. Instead, when the number is 0 or more and below `min_`, I'll repeatedly append a digit conceptually. The smallest reachable value is low×10 and the largest is high×10+9, and I keep going until `high` reaches `min_`. I use longs so the multiplication doesn't overflow. The value is then refused only if even the smallest continuation, `low`, exceeds `max_`. Negative numbers are excluded from this, since more digits only push them further down, so they stay rejected below the minimum. The maximum check stays as it is. Empty input becomes 0, which gives low 0, so it passes as long as the maximum is not negative.

The comments on `insertString` and `remove` should say "passes parse" rather than "within range", because a value below the minimum can now be accepted. Whether callers reading the current value cope with an in-progress value below the minimum still needs a look. A test should build a 10–99 document and type "1", "5", "0". It should check that the text and current value end at 15, with "150" refused for exceeding the maximum.